The app has no way to reach the institution's staff or to see in-app notifications. Signed-in users should be able to send a support message with a category, subject and text, and get the server's confirmation back. They should also be able to list their notifications, mark a single notification read, and mark all of them read at once, learning how many were still unread. Without this, users cannot ask for help or keep up with messages meant for them.

The API client already speaks to the tenant's versioned API through buildApiUrl and the shared get and post helpers. Those helpers take a token, a JSON body, an optional idempotency key and a data serializer. Nothing in it touches support messages or notifications yet. I plan to add four suspend functions that follow that same shape. Creating a support message posts an encoded request DTO to api/v1/support/messages and decodes the stored message. Listing notifications is a GET on api/v1/notifications with a ListSerializer. Marking one read posts to the notification's read path, with its ULID as a path segment. Marking all read posts to read-all and decodes an updated count. The two read endpoints carry no real body, so I send "{}" instead of adding a bodyless post variant. None of these need an idempotency key, since marking read repeats harmlessly and a duplicated support message is tolerable.

The new DTOs carry defaults where the server may omit fields. Status reads as "open", read_at stays null, and updated_count falls back to 0. Passing the ULID through buildApiUrl as a segment should keep odd characters from breaking the path, which is worth a check. Tests should pin the exact paths, that the request body holds category, subject and message, and that a missing updated_count decodes to 0. Failures should still surface as RenvovexApiException through the existing helpers.